If the user leaves the VK comment login screen while the benefit description is still loading, the linkage screen opens anyway with no description, and coming back does not fix it. The description request should resume when the user returns, and the screen should then show the description.

loadAuIdBenefit stores its request in benefitCall. When the request fails, onFailure opens the linkage screen with a null description and hides the loading indicator. onPause probably cancels benefitCall; that is worth confirming. If it does, a cancel from leaving the screen reaches onFailure like a real network error, so the user gets the description-less linkage screen for something that was not a failure. I will make onFailure return early when call.isCanceled is true. That leaves benefitCall holding the cancelled call as a marker, and onResume uses it to call loadAuIdBenefit again.

Both callbacks must clear benefitCall once they handle a real result. Otherwise a stale reference could make a later check reload by mistake. I am choosing to retry on resume rather than stop onPause from cancelling, because cancelling keeps the activity from being handled while it is in the background. I still need to check that loadAuIdBenefit shows loading again and reassigns benefitCall. A test should pause the activity mid-request and check that no linkage screen opens. It should then resume and check that a new request runs and opens the linkage screen with the description. A genuine failure should still open the screen with a null description.